The error-book test that opens the edit screen still prints temporary diagnostics (lines beginning "XX1" and "XX2") to stderr and forces a main-looper idle before waiting for the subject and source rows. Strip this debugging residue so test output stays clean.

Right now, after measuring and laying out the decor view at up to 1280 by 800, the test prints the window width, the size and child count of `subjects` and the edit window's attributes, idles the main looper through `shadowOf`, and prints again. That was scaffolding for tracking down why the rows of `subjects` and `sources` were not appearing. It only adds noise to every run, and the separate idle is probably redundant because `waitFor` already polls until `row(subjects, 1)` and `row(sources, 1)` are non-null. I still need to confirm that `waitFor` advances the looper on its own.

The screen's behaviour is changing alongside this: it no longer calls `getNextDetail` on create, and the upload handling now fills Contentlist, Correctlist and Answerlist differently. I will keep the measure/layout calls and the `waitFor` exactly as they are. The test should still pin down that both rows appear and that clicking `list_scoure` on each returns true. If it only passed because of the explicit idle, I will know once the debug lines are gone. The `Looper` and `shadowOf` imports may then be unused and should be checked.